The composable lambda bodies refer to the composer, the "nothing remembered yet" marker and remembered state through several names that do not match each other or the rest of the UI code. Other screens and components already work with ComposerImpl and EmptySlot, and their hand-offs also need aligning, so mixed names make the call paths hard to follow and let mismatched casts slip in. Every part of the app should use a single composer type, a single empty-slot marker and a single state-holder type. Rendering, skipping and remembered values must behave exactly as they do now.

Each branch of ComposableLambda.invoke casts the `changed` argument to Composition. It then reads the flags from `dirty`, calls shouldRender, and walks remembered slots with rememberedValue and updateRememberedValue, comparing each against a marker taken from ComposeSlots.EMPTY and typed as SlotMarker. Remembered state comes back under mixed types. The settings branch even declares `ObservableState selected` while casting to MutableValue, so the declared type and the cast disagree. Composables in other places, such as LabelledButton and the home search screen, already get a ComposerImpl from startRestartGroup, and LabelledButton compares against an EmptySlot. The lambdas are the odd ones out.

I don't want wrappers or adapters between the old names and the new ones. That would leave two names for the same concept. Instead I'll retype the lambdas directly. The composer cast becomes ComposerImpl in every branch, the marker becomes EmptySlot read from ComposerSlots.EMPTY, and remembered or derived state is held as MutableStateHolder. This also fixes the ObservableState/MutableValue mismatch. The logic stays the same. The flag tests such as `(flags & 0x11) != 16`, the remember order in the derived-state branch (derived state, animation, effect, reader) and the nine language options are all untouched.

The delicate part is the empty check. It is an identity comparison, so ComposerSlots.EMPTY has to be the very object that ComposerImpl.rememberedValue returns for an unfilled slot. If it were a different instance, every composition would recreate derived state, the animation and the selection state. The animation would then restart from the current derived value instead of the first one. I also need to check a few things elsewhere. Public composable signatures that took ComposerApi or ViewContract2 now take ComposerImpl. Uses of ComposerHolder.EMPTY and the lower-case ComposerSlots.empty in YearMoviesSection probably need to resolve to the same marker. Any callers passing other composer types will need a look.

A test should pin down the skip behaviour and the slot reuse. With flags 16 the render branch is skipped. With 0 or 17 it runs. On recomposition the remembered derived state and selection state are the same instances as on first composition, so the language selection survives and the animation is not rebuilt. The derived-state lambda should also keep a fixed group key and slot order, and every remembered value should still load without a ClassCastException.